The equals methods on the binding classes such as EncryptionKeyPair compare fields through locals named variableThis, variableThat, variableThis1 and so on. These numbered names say nothing about which field is being compared. The methods should name each local after its field, so they are easier to read and review. Behaviour must stay the same.

In EncryptionKeyPair.equals, after the cast to EncryptionKeyPair, the method reads getPrivateKey and getPublicKey from both objects. It stores them in variableThis/variableThat and variableThis1/variableThat1, then ANDs a null-safe comparison into eq. The logic is fine. The trouble is that the numeric suffix only tells you the order of the fields, so checking that the right getter pairs with the right comparison takes extra effort. The same pattern appears in SigningKeyPair, IdentityTokenClaims, ApprovalTokenClaims, RequestTokenClaims and LoginClaims, so I rename them all the same way.

I keep every expression and its order exactly as it is and only rename: thisPrivateKey/thatPrivateKey and thisPublicKey/thatPublicKey. This keeps the null-handling semantics intact. Two null fields still count as equal, and a null on only one side still gives false. If these files come from a generator, its template probably needs the same naming or the next run will bring the old names back; that still needs a look. Existing equality tests covering the null and non-null cases per field should pass unchanged.